The centred item's info area in the carousel does not compile. The brand check is treated as a value when it has to be called, and neither the Huawei info nor the standard info has a composable to back it. The Huawei variant should show the plain carousel info. The standard variant should show the info plus an info button that reports the tapped item and its "info" label to the caller.

Right now `Content()` tests `isHuaweiBrand` as a property and calls `huaweiCarouselInfo` and `standardCarouselInfo`, which this file does not define. The brand check probably has to be invoked, so I'll call `isHuaweiBrand()`. The two missing names I'll add as private composables at file level. The Huawei one just hands modifier, item and spacing to `HuaweiCarouselInfo`, and it takes no `onAction`, which matches the existing comment in `Content()`. The standard one wraps `AntennaCarouselInfo` and puts a `TextButton` in its slot. The button's text and the label passed to `onAction` both come from the `gen_info` string, read once with `stringResource`.

I report a label rather than an enum because callers elsewhere now receive a `(Playable, String)` action. `MultiLazyItemContent` maps the `gen_play` and `gen_my_list` labels to a `CarouselButton` and treats any other label as no button. So "info" should currently be dropped there. That mapping depends on the two sides reading the same localized resource. A test should check that tapping the standard variant's button calls `onAction` once with the centred playable and the `gen_info` text, and that the Huawei variant shows no such button.